Screen routing in the driver app depends on bare integers: 2, 3, 4 and 5 stand for the home, employee, trip-close and continue-booking screens. The screens that record the last page reached, the splash screen that reads it on relaunch, and the helper that navigates by page value all repeat these numbers. Intent extra keys and the Play Store link are also typed out as string literals in several places. This makes mismatches easy and intent hard to read. Every use should refer to one shared, named definition, with routing behaviour left exactly as it is today.

At present the splash screen's moveToCorrespondinPage switches on PrefUtils.getPageValue(). It sends 2 to TabMainActivity and 3 to EmployeeDetailsActivity. It sends 4 to TripCloseActivity and 5 to ContinueBooking, both with FLAG_ACTIVITY_CLEAR_TASK. The writers use the same numbers: TabMainActivity stores 2, TripCloseActivity stores 4 and ContinueBooking stores 5. BaseActivity.moveToCorrespondingActivity maps 2, 3 and 5, and TodayTripAdapter passes 3. getPageValue also falls back to 2 by default. Nothing ties these together except the numbers themselves. If one writer changed its number, the splash screen would quietly route a relaunch somewhere else. The Play Store URL in the update dialog and the extra keys "mobile_close_km" and "extra_argument_value" have the same problem.

I'll move these into AppConstants and have every reader and writer refer to them. That seems better than an enum. The values go through SharedPreferences as ints and through Java switch statements, and compile-time int constants keep both of those as they are. For the switches to compile, the constants must be static final primitives. They must also keep the exact values 2 through 5, so that page values already stored on devices still resolve after an update. The extra keys must keep their current strings, so that the senders, which I still need to update, stay in agreement with the readers. The comments that mention bare numbers need rewording too. While in PrefUtils, I'll also swap the literal "gps" provider for LocationManager.GPS_PROVIDER.

Behaviour should not change. A test should check that each stored page value still opens the same activity on relaunch, including the default when nothing is stored. It should also check that page 4 opens TripCloseActivity with the clear-task flag, and that the update dialog still opens the same store URL.